The article DAO's three count queries (notes, folders, trashed) take an unclear `ib.d_2` callback type instead of a standard Kotlin continuation. Because of that, Kotlin callers can't call them as ordinary suspend functions and need awkward wrapping. They should be directly callable from coroutines.

Today `ArticleDao` declares `countNotes`, `countFolders` and `countDeleted` as returning Object and taking a `d_2<? super Integer>`. Because that parameter isn't `kotlin.coroutines.Continuation`, Kotlin doesn't treat them as suspend functions. So `StatisticsViewModel` has to go through `suspendCoroutineUninterceptedOrReturn` and wrap each continuation with `ib.d_2.of(it)`. That is clumsy and couples the UI to the odd type. The implementations already hand back the result of `CoroutinesRoom.execute`, which is the normal suspend-style return. Typing the parameter as `Continuation<? super Integer>` is enough to make them real suspend functions seen from Kotlin.

A wrapper method or an adapter around `d_2` would leave the type in place, so I'd rather switch the type itself. The interface, `ArticleDaoImpl`'s overrides and the callers must move together. I'll also swap `d_2` in other coroutine classes like `GetCountSuspend` (`w` becomes `resumeWith`), `ArticleTask`, `HighResDownloadTask` and the `DocumentFragment` helpers. Any remaining users of `ib.d_2` still need a look. A test should check that the three counts, read through the plain suspend calls, match the query results.